When a favourite video's total (Y) is "0", the progress text on the favourite-videos screen shows an infinite or NaN value instead of a number. A zero total should display a progress of 0%, so the list reads sensibly and stays consistent.

Today the progress is built by converting the X and Y text to doubles with rg_WenBenDaoXiaoShu, then dividing fx by fy, multiplying by 100, rounding to two decimals with rg_double_SiSheWuRu, turning that into text and appending "%". The existing comment already admits the flaw: a Y of 0 makes the double quotient infinite (non-zero X) or NaN (zero X). Because this is floating-point division, nothing throws, so the odd value flows straight into rg_Can_YueDouJinDu2 and onto the screen.

The smallest fix is to guard the division inline, using 0.0 when fy equals 0 and the normal quotient otherwise. The rounding and formatting stay as they are, so the result is whatever rg_double_DaoWenBen makes of 0.0, plus "%". I also update the comment to describe the new behaviour. A test should check that X "3" with Y "8" still gives 37.5, and that a Y of "0" gives 0 for any X, including X "0". I'm not changing how non-numeric text converts, so what rg_WenBenDaoXiaoShu returns for such input is left as it is.